The wishes search tab overrides and calls methods with single-letter names (b, h, a, q, u). What they do is unclear, and they do not match the standard support-library Fragment API that the rest of the app and the new Robolectric main-screen tests expect. Because of this, the tab probably cannot be built or driven like an ordinary fragment.

The fragment should use the normal lifecycle and context calls and keep its current behaviour:
- It sends an unconfigured user to the wish configuration screen.
- It hides or shows the VIP badge.
- It opens the VIP dialog.
- It sizes the university grid.

That way the main screen's four tabs can be tested and maintained.

Today the fragment overrides b, h and a and calls q() for a context, u() for a manager and a(...) both to start an activity and to show a dialog. From the bodies I can tell what each one is meant to be. The hook with the saved-state bundle only calls super. The hook that checks Prefs.getProvince, Prefs.getSubject and Prefs.getScore acts as the resume step. The one that takes an inflater, a container and a bundle and returns a View inflates fragment_wishes_search. So I map them to onCreate, onResume, onCreateView, getContext, startActivity, getFragmentManager and DialogFragment.show. The sibling fragments, HomeFragment and MeFragment, get the same mapping, so the names stay consistent across the tabs.

I am renaming, not adding adapter shims inside BaseFragment that forward the single-letter names. Shims would keep the unclear names alive and hide which lifecycle step really runs. The @Override annotations are useful here: once the names are correct, the compiler confirms each one really overrides a Fragment method. The logic must not move:
- A score of 0 still counts as not configured, just like a null province or subject.
- Any of those three conditions triggers the WishConfigActivity intent.
- The VIP image is still set only at view creation. It is GONE when Prefs.isUserUnlockedAll is true and VISIBLE otherwise.
- The dialog keeps the tag "require_vip".
- The grid height is still rows * 68 + (rows - 1) * 12 + 30 dp, with rows = (labels.length - 1) / 4 + 1.

One edge case needs care. GridAdapter gets its inflater in a field initializer through getContext(). That is only non-null once the fragment is attached, so I still need to check where wishAdapter is built. It is probably inside onCreateView, which would be fine. For the dialog I am using getFragmentManager rather than the child manager, so VipDialog attaches to the host activity's manager. I should confirm VipDialog is a support DialogFragment so that show(FragmentManager, String) resolves.

A test should open the wishes tab under Robolectric and check three cases:
- With nothing configured, the next started activity is WishConfigActivity.
- With a province and subject stored but a score of 0, it is WishConfigActivity as well.
- With a full configuration, no activity is started.

It should also check that vip_image is GONE for an unlocked user and VISIBLE otherwise. Finally, tapping vip_image on a locked account should add a VipDialog under "require_vip".